The confirm-address binding no longer lines up with the click-listener contract and the shared view-model storage that the other bindings are moving to. Its click dispatch is still declared under an internal-looking callback name. It stores and reads the view model through an `mViewModel` field. It picks the submit scheduler through an unclear `Schedulers.c` reference. The binding should implement the listener's `onClick(sourceId, view)` entry point and keep the view model in the common `viewModel` property. The order request should run on the IO scheduler. Then it compiles with the updated base types, and its threading is plain to read.

Today the binding builds two `OnClickListener` instances with source ids 1 and 2 and routes them through `_internalCallbackOnClick`. Id 1 takes a local copy of `mViewModel` and, if every link down to the service is non-null, builds the place-order `Single`. It creates an `RxBreadcrumbException` on the clicking thread, subscribes on `Schedulers.c`, wraps the result in `SingleResumeNext` with `HttpErrorPassthroughMapper`, observes on the main thread and hands the outcome to `UpdateStatusCallback`. Id 2 calls `viewModel.callback.goBack()`. `setViewModel` registers slot 0, assigns `mViewModel` and sets dirty bit 0x1. `executeBindings` reads the same field.

The callback name and the field name are what break. The sibling bindings are being moved to override `onClick` and to use `this.viewModel`, so the listener interface and the base binding probably now declare those names. I am renaming the override, not adding an `onClick` that forwards to the old method. That keeps a single dispatch method, so the ids 1 and 2 still match one `when`, and I update the constructor comment to name `onClick`. Every read and write of the view model goes through `this.viewModel`, and each click branch still copies it into a local before the null check. Keeping the local copy matters: a concurrent `setViewModel` must not swap the model halfway through a click. The meaning of `Schedulers.c` is unclear, so I name the IO scheduler directly with `Schedulers.io()`. This keeps the request off the main thread and states that intent.

Some bindings elsewhere still read `mViewModel` or `mGroupDetails`, and each of those needs a separate look rather than a blanket rename. A test should pin down four things. Source id 1 subscribes on the IO scheduler and delivers to `UpdateStatusCallback` on the main thread. Source id 2 calls `goBack`. A null view model, or a null link in the chain, makes either click do nothing. Finally, `setViewModel` followed by `executeBindings` reads back the same instance.